The broadcast detail presenter no longer fits the detail repository it extends. The repository's hook methods and the broadcast's similars accessor have new names, so the overrides fail to compile. The presenter needs to match them again so broadcast detail pages build and keep their current behaviour.

Today this presenter overrides prepareItem, mapSimilarItems, getSimilarItems and loadItem on DetailRepository<BroadcastItem>, and it reads similars through item.getBroadcast().getSimilarItems(). The base class hooks now go by loadMainData, loadSimilarData, extractSimilarIds and readState. The ProgramInfo detail presenter is being moved to those names too. So every @Override here points at a method that no longer exists. I rename each override to its new hook and switch the broadcast call to getSimilars(), which the ProgramInfo presenter already uses on its own item. I could keep the old names as plain methods, but the repository would never call them, so they would only be dead code.

The bodies stay as they are. The main-data hook still wraps the entry with k.b. The similar-data hook still delegates to super. The state hook still combines the three sources in the order DetailCombiner expects: broadcast, info, then the asset list. Its comment stays, and so does the note that extraction relies on the program info set via setBroadcast. Other subclasses of DetailRepository probably need the same renames, and that still needs a check across the project. A test should confirm that the repository actually reaches these overrides. It should check that extractSimilarIds returns the broadcast's similars unchanged and that readState passes the three sources in the stated order.